The group chat screen has fallen out of step with the room message listener interface it implements, and it no longer builds. Its callback methods still carry older names and do not match any method the interface now declares. Its send-failure checks also call a toast helper that the rest of the chat code no longer uses. The screen should again receive room message events (queued, sent, received, receipts and status updates) and refresh its list the same way as before. It should keep showing a "send failed" toast without piling up repeated toasts.

MultiChatActivity implements GroupListener and marks five methods with @Override: onMessageAdded, onMessageSent, onMessageReceived, onMessageStatusChanged and onMessageUpdated. GroupListener now declares onRoomMessageReceived, onRoomMessageSent and onRoomMessageQueued, each taking a room, an int direction, a sender, a BaseMessage, a long timestamp, a packetId and an int status. It also declares onRoomReceipt(room, packetId, Integer status) and onRoomMessageStatus(room, packetId, Integer status, BaseMessage, Long timestamp). None of the activity's names match, so every @Override is an error and the class fails to implement the interface. That is why it does not compile.

The signatures already line up by position. The three message callbacks take String, int, String, BaseMessage, long, String, int. The two status callbacks take String, String, Integer, with the second also taking BaseMessage and Long. So the fix is a rename with the bodies kept as they are. onMessageAdded becomes onRoomMessageQueued. onMessageSent and onMessageReceived become the room versions. The empty onMessageStatusChanged becomes onRoomReceipt, and onMessageUpdated becomes onRoomMessageStatus. I considered renaming the parameters too, since the interface now calls them room, direction and sender rather than conversationJid, conversationType and chatType. Java does not require it, though, and I'd rather keep this to matching the contract. I also don't want to touch the refresh logic.

The bodies stay as they are. Each one that reacts calls chatAdapter.refresh() only when ActivityStack says this activity is current, and the receipt callback stays empty. That still fits the interface's description: events go from the notifier to whichever screen is on top. One mapping I want to confirm is that queued is really the old "added" event and that the receipt is the old status-changed event. I'd also check whether the caller in the notifier fires these in the same situations. Otherwise a receipt that used to be ignored might now need a refresh, or the reverse.

The second problem is the failure toast. Each branch in the intent-handling block calls onSendAudio with a typed message: Type101 text, Type103 audio, Type102 image, Type106 address, Type104 video, Type105 card and Type108 link. On SaveResult.FAIL it shows R.string.send_fail unless ToastUtils.isShowing() is true. ChatActivity already uses ToastUtils.wasToastRecentlyShown() in the same place. So I'll switch all the group branches to that call, so both screens suppress duplicate toasts in the same way. The nearby comment says the toast is skipped "while another toast is showing". With the new call it probably means "shown recently", so the wording should be checked. I also need to see whether anything else still calls isShowing before deciding what happens to it.

Other parts move at the same time. ChatActivity is being switched from sendMessage to onSendAudio and to BaseMessage imports. A notifier-side class is changing its imports to GroupListener, MessageListener and ActivityStack. Any other implementer of GroupListener will hit the same compile error, so I'll search for implementers and for callers of the old callback names.

For tests, I'd pin down two things. First, each of the four room callbacks other than onRoomReceipt refreshes the adapter only when the activity is current, and onRoomReceipt does nothing. Second, a FAIL result from onSendAudio shows send_fail once, and is not shown again when wasToastRecentlyShown reports true. Checking one branch, such as the text path, and one media path should cover the shared pattern.